The home-screen test opens the navigation drawer programmatically and without animation, so it never checks that a user can actually reach the drawer. We want the test to open the drawer the way a user does, through the toolbar's home button, and to wait for the slide to finish, both when the drawer opens and when back closes it. That way a broken drawer toggle fails the test.

Right now the test calls drawer.openDrawer(GravityCompat.START, false) and immediately asserts isDrawerOpen. That bypasses the toolbar toggle entirely. If the home button stops being wired to the drawer, the test still passes. After main.onBackPressed() it already waits for the closing slide with an inline StandIn.until loop: call computeScroll, idle the main looper in 20 ms steps, and return a value only once isDrawerOpen is false.

I'll drive the open through shadowOf(main).clickMenuItem(android.R.id.home). That click goes through the real toggle and animates, so the opening needs the same frame-by-frame wait the closing has. Rather than duplicating the lambda, I'll pull it into a small private settle(main, drawer, open) helper that loops until isDrawerOpen equals the wanted state, and use it for both directions. The old inline comment about frame-by-frame sliding moves up to the click.

Since settle's value is only reached once the drawer is in the wanted state, I don't need a separate assertTrue after opening. It probably fails through StandIn.until's own limit if the drawer never opens, but I still need to check what that helper does when the condition is never met. The assertFalse(main.isFinishing) after back stays, so the test still shows that back closes the drawer instead of finishing the activity.